On the book detail screen, download progress should appear on the "cache all" button rather than a separate status label. That button now adds the book to the shelf and starts caching it. Users should see "缓存中...", "重新缓存" or "缓存完成" right on the control they tapped, for the book they are viewing only.

Today the download listener checks that the event's book id matches the activity's `bookId`, ignoring other books. It stores the book in `activity.downloadBook` and writes the status text into `activity.cacheStatusView`. Status 5 maps to "缓存完成", 4 to "重新缓存", and anything else to "缓存中...". The detail activity's fields are being renamed along with the other book-detail callbacks. The current download record becomes `cacheTask`, and the text now goes on `cacheAllView`, the cache button itself. So this listener has to point at those fields or it will not compile.

I could keep the old field names as aliases in the activity. But that leaves two names for one button and invites drift, so I'll just retarget the listener. The id filter and the status-to-text mapping stay exactly as they are.

A test should check these cases:
- For a matching book id, the book is stored in `cacheTask`.
- For a matching book id, statuses 5, 4 and some other value set the three texts on `cacheAllView`.
- An event for a different book id changes neither the field nor the button.

Whether the event arrives on the UI thread is worth a separate look.